The activity classes are full of explicit casts on every findViewById call, such as casting to FloatingActionButton, CarouselView, CardView, TabLayout, RecyclerView, TextView, Toolbar or ViewPager. The SDK the app builds against probably already returns the right view type by itself, so these casts are noise: lint flags them as redundant, and they make view setup harder to read. The screens should look up their views without the casts, and nothing else should change. That includes the store start screen, store details, cashback stores, coupons and categories screens.

In StoresStartScreen, onCreate looks up a set of views. Each result is cast to its type before it is stored in a field or local: chatFab, carousel, carouselCard, coordinatorLayout, viewAllButton, storeTabs, storesRecycler, featuredTitle and the local storeName. The pager setup and setupToolbar cast the same way for the ViewPager and the Toolbar. Each target already has a declared type. The casts only made sense when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts repeat what the compiler already knows, and lint reports them as redundant. I'm assuming the compile SDK and AppCompat are recent enough to give that generic signature. That probably holds, because other activities in the app need the same cleanup and would not compile without it either.

I want to drop the casts and keep everything else. Replacing the calls with view binding or a binding library is the bigger alternative, but it would change layouts and build setup, which goes well past a readability cleanup. Suppressing the lint warning would leave the clutter in place, so I'm not doing that. I'll keep the existing spacing habits, such as carousel=findViewById in CashStoresMain, so the edit stays minimal.

For edge cases, every call here sits directly on the right of an assignment to a declared field or local, so inference always has a concrete target. A cast that fed a method argument or a chained call would need care, because inference there could resolve to View or become ambiguous. I'll check for any such spot before removing a cast. At runtime nothing changes: if a layout ID points at the wrong view class, the assignment still fails with a ClassCastException, just as the explicit cast did. The emptySpace lookup in CashStoresMain, which casts to plain View, is trivially fine.

The same pattern appears in StoreDetails, CashStoresMain, Coupons and CategoriesList, and probably in other activities and fragments. Those still need a look. There is no new behaviour to pin down with a test. The real checks are that the project compiles, that lint no longer reports redundant casts, and that each affected screen still inflates and wires its toolbar, tabs, pager and chat button as before.